Changing the phone number checks the verification code against the value the app received in its own reply. The server now sends no code back, so that check cannot work. The server should decide whether the typed code is right for the new number.

Right now the commit button in ActivityChangeCellphoneStep2 refuses to continue unless validCodeRet.obj equals the typed text. Once the server stops returning the code, obj is probably null, so every attempt fails with "验证码不正确". The fix is for the client to stop comparing. I keep only the null check on validCodeRet, which means no code request has come back yet, and keep the same toast for it. I then send the typed code as "verifycode" next to "telphone" and "userinfoid" to /userinfo/mod.do, so the server checks it against the new number. Relaxing the obj comparison is not enough, because the code would never reach the server.

Registration and forgot-password have the same comparison, so they change the same way. They pass the typed code forward in the intent for the later request. I still need to check how the mod.do reply reports a wrong code and make sure the toast shows. A test should send a wrong code and confirm the toast appears and the phone number stays the same.